The user center screen no longer fits the rest of the app. Its imports still point at the old capitalised package paths, while the bitmap cache, the API request class and the uploader now live in the lowercase cache and upload packages. Two calls use short, unclear names (`org.apache.commons.b.a.b` and `EventBus.getDefault().b`) instead of the libraries' real methods. The screen's message handler also ignores the check-in answer (message 6), so the user never sees it. The screen should compile against the current packages and show the check-in answer.

The activity has three problems. It imports `BitmapCache`, `ApiRequest` and `Uploader` from `Cache` and `Network`, but those classes now sit under `cache` and `upload`. Its portrait check calls `org.apache.commons.b.a.b(userBean.getLitpic())`, and `onDestroy` calls `EventBus.getDefault().b(this)`. The meaning of those short names is unclear. The other screens in the same cleanup replace them with `StringUtils.isNotEmpty` and `EventBus.getDefault().unregister`, so I will do the same here. That keeps the meaning readable: load the portrait only when a litpic path exists, and stop receiving events when the activity goes away.

Using `isNotEmpty` rather than `isNotBlank` matches what the other screens now do. It also means a whitespace-only litpic still builds an image URL and falls back to the `loading_default` placeholder on error, so nothing breaks. A null or empty value skips the load entirely.

For the handler, the switch already logs progress and updates `progressDialog`. The check-in answer arrives as message 6, and it is meant to be displayed by `UserCenterHandler`. I will add a `case 6` that builds a `UserCenterHandler` around `UserCenterActivity.this` and passes it the message. This avoids copying the display logic into this switch. A new handler is created for each message, so I need to check that `UserCenterHandler` keeps no state it relies on between messages. The `break` after the progress update must stay so that progress messages do not fall into the new case.

Tests should pin four things:
- A null or empty litpic leaves the default portrait, and a non-empty one requests the image.
- `onDestroy` unregisters from EventBus.
- Message 6 reaches `UserCenterHandler`.
- Progress messages still only update the dialog.